The settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the chapter-before-ad revert config, still build against the old common.platform.framework.core service locator and settings utilities. The app is moving to the newer settings SDK and service registry, and these classes must compile and run against that library with no change in behaviour. Exposure tracking, version checks, the first-run default load and persistence of the raw update should all work as before. Until every config class is moved, the old framework cannot be dropped.

Right now IChapterBeforeAdRevertConfigV415$$Impl gets IEnsure through ServiceLocator.get and uses the framework's ExposedSettingsManager, SettingsPreferences, DefaultSettingsLoader and SettingsUpdate. getModel records exposure of "before_chapter_admob_revert_test" on every call before it looks at the cache. updateSettings compares the stored int version under the class-qualified prefs key with VERSION. Depending on the exposure flag, it writes the version either unconditionally or only when a cache entry exists. It can pull defaults once, guarded by a "loaded" marker. At the end it stores the update's JSON string under that same key.

None of the logic needs to change. What changes is where the types live and what their members are called. The new SDK splits into a model package (KeyValueStorage, SettingsUpdate) and an impl package for the manager, preferences, loader, context provider and instance creator. The service lookup moves to lib.infra.common.settings.service.registry.ServiceManager.getService. The members also have different names. expose becomes markExposed, and the isExposed field becomes useOneSpForAppSettings, which fits the "isUseOneSpForAppSettings error" message this code already reports. getInt and putInt become getVersion and setVersion. contains and markLoaded become isMigrated and markMigrated. loadSettings becomes load. On the update, jsonObject and jsonString become json and token, and the preferences field sharedPreferences becomes prefs.

I could add a thin adapter under the old package names that forwards to the new SDK and leave these files as they are. I'd rather not. These $$Impl classes all follow one template, so editing them in the same mechanical way keeps them uniform. A shim would keep the dead package alive and hide which API is actually in use. The sibling classes for the ad-max, hub-max and shelf-enable configs get the same treatment, and so do the other config impls in this package that still import the old framework.

One rename needs a careful look. The branch that calls AppUtils.getCacheEntry("") when the stored version already matches used to be guarded by isValueEqual(key, ""), and the new call is isTokenChanged(key, ""). The names read almost as opposites. I still need to confirm in the SDK that isTokenChanged returns true in exactly the cases the old check did. Otherwise the cache-entry path and the default-load path swap. The same goes for isMigrated and markMigrated: they need to be the presence check and the marker on the same prefs key, or the default load would run on every call.

Other edge cases carry over unchanged. update may still be null after both lookups, and the method still returns early when update or mStorage is null. If json is null or lacks the key, the stored value is left alone. The Throwable handler still writes the version only when an entry was found and still reports through iEnsure when one is available. ServiceManager.getService may return null just as before, and the null check on iEnsure stays. The token written through AppUtils.putStringPref has to be the same raw string the old jsonString held, because later isTokenChanged checks against that key depend on it.

Tests should pin down the following. getModel marks exposure on each call, including cache hits. A version mismatch with useOneSpForAppSettings on and no cache entry leaves the stored version untouched, while with the flag off the version is always written. The default loader is called only when the flag is on and the key is not yet migrated, and the key is marked afterwards. An update containing "before_chapter_admob_revert_test" clears the cached model so the next getModel reparses it. The update's token ends up stored under the class-qualified key.